Nothing in the test suite checks what happens when the same player triggers two events in a row. The rule is that his second event replaces his first, and the first event's count is undone. Without a test, a regression could double-count events or leave stale saves unnoticed.

The match rules suite already drives a paused match and calls resolveBallAction on set pieces directly. I want a test in the same style that uses the low-end attacker's squad index 5, described as shirt 6. By setting player.turn I choose which event fires. With startY + 1 I expect a type 4 event that bumps team.saves by one. With 11 + ballSprite.radius I expect a type 5 event. The field names are unclear (saves, shotTimer, touches, passes). I read shotTimer as the event count and the stats entry's touches and passes as the event type and shirt number.

After the second call and a '#' press, the test should pin several things. The intermediate saves is one higher than the starting value. The final saves is back to the starting value, so the first event is taken back. Only one new event exists. That event, at the old count's index, has type 5 and the player's number. I assume the production code already behaves this way, so I won't touch it unless the test fails.